The view binding classes look up child views through a helper called `AppGlobals.k`. The name says nothing about what the helper does, so anyone reading a `bind()` method has to go and check the helper. The lookup helper should have a clear name that says it finds a child view by id. This applies to this binding and to the other bindings that use it.

In this binding's `bind()`, each child is looked up with `AppGlobals.k(id, rootView)`: `ll_left_space`, `ll_right_space` and `space_view`. Each result is cast to its concrete type. A null result breaks out of the `missingId` block so the failing id can be reported. The lookup is correct. The problem is only that `k` is opaque. The same call pattern repeats across many bindings (`CompCommonBinding`, `CompCommonNBinding`, `CompBatchCleanBinding` and others). That makes this a codebase-wide rename, not a local one.

I will rename the helper to `findChildViewById`. That matches what the call sites already imply. I will not add a wrapper and keep `k` alongside it, because two names for one behaviour invite drift. The helper declaration in `AppGlobals` and every caller have to change together, including files I haven't opened here, so a project-wide search for `.k(` on `AppGlobals` is needed. The behaviour should stay exactly the same: the argument order (id first, root second), the null handling, and the check order that decides which id is reported. A test should bind a layout with a missing id and confirm the exception still names the first absent view, for example `ll_left_space` before `space_view`.